The "mine" screen fragment has become hard to read and maintain. The fast-video and fast-audio menu entries start a quick call with bare numbers, so a reader cannot tell which mode each entry opens. Several locals are misleadingly named, such as a list of VIP tags called icon_id and a menu key called theme. Others are never used, or are set to null and then assigned at once. There are needless casts and empty-string concatenations too. I want the fragment tidied so its intent is obvious, with no change in what any screen, button or banner does.

This is a readability pass, so the bar is strict: every call must get the same arguments as before. Most of what bothers me in the fragment is noise. The banner setup copies data.realmGet$gallery() into a local stringList only to pass it once to setImages. The click listener declares target as an empty string and overwrites it before its only use. bindUserInfo reads userInfo.realmGet$guardstat() into stat and never touches it. Both VIP shop paths declare url as null and assign it on the next line. None of these carry meaning. I fold them into their single use or drop them.

The quick-call entries matter most. btn_fastvideo passes 2 and btn_fastaudio passes 1 to ChatHelper.startQuickCall. FastVideoActivity already has MODE_VIDEO and MODE_AUDIO. Its init reads the mode extra with MODE_VIDEO as the default and uses MODE_AUDIO to choose the audio title. Naming those constants at the call sites says what each button does, and it keeps caller and receiver tied to one definition. Before I swap them I must confirm that MODE_VIDEO really is 2 and MODE_AUDIO really is 1. If they differ, the swap would quietly switch which screen each button opens. I also need the import for FastVideoActivity. I prefer the existing constants over adding new ones in MineFragment or ChatHelper, since a second copy could drift.

The casts and concatenations are simple. The gallery list could be assigned to a List<BannerItem> without a cast, so the getter already returns BannerItem elements. The (BannerItem) cast on get(position) therefore does nothing. getString already returns a String, so the "" + in front of both my_gold labels has no effect. Removing them changes no output.

For names, the RealmList<IconInfo> read from realmGet$tags_vip() becomes vipTags, since it holds VIP tag icons and not an id. handleMenuAction's parameter becomes key, which matches how its doc describes the menu keys from MineActionAdapter. handleMenuAction is public, but renaming a parameter does not affect callers. Dropping stat is safe only if realmGet$guardstat() is a plain read. It probably is, as a Realm accessor, but I should glance at it. The banner listener's position shift and range check stay as they are. So does the null check on bannerBean, and routing still goes through RouteUtil.route with the item's href.

Other files are getting the same treatment. There are redundant ImageView casts and unused imports, and SearchActivity's result list was named call_log_list. FastVideoActivity's listener callbacks onStart and onStop get clearer names, and its parameter payateencid becomes priceId. Those callback renames mean whatever declares BaseFastView.Listener, and any view that calls it, must be renamed in step. That also applies to setAudioTitle becoming setMatchTitle. That needs a look across the project so nothing is left calling the old names.

Tests should pin down behaviour rather than names. Tapping the fast-video entry must start a quick call in the video mode, and fast-audio in the audio mode. I would check the mode extra that reaches FastVideoActivity. Both VIP shop entries must still open the shop address with ?brand= followed by Build.MANUFACTURER. A banner click must route to the href of the gallery item at the shifted position and ignore positions out of range. The gold label must show the earnings string for gender 2 and the gold string otherwise, with the same text as now.